When the database lookup behind the dashboard map support check fails, the failure is cached as "not supported" for that view. The view then never shows a map until restart. A transient error should report unsupported only for that one call and be retried on the next.

Today `isMapSupported` passes `checkDB` to `reportsMap.computeIfAbsent`. `checkDB` returns true when the query finds the view and false otherwise. It also returns false when an exception is thrown, so a failed query is stored exactly like a real "no" answer and is never asked again. `computeIfAbsent` does not record a mapping when the mapping function returns null. So I'll have the catch branch return null instead of false, and a later call will query again. Because the result can now be null, returning it straight as a boolean would fail when unboxing. I'll map null to false for that call only.

I'm also wrapping the lookup in `synchronized (reportsMap)`. The type of `reportsMap` still needs a look, because a plain map is not safe for concurrent `computeIfAbsent`. The cost is that the query now runs while holding the lock, so callers are serialized during a miss. That seems acceptable for a small cache.

A test should cover a first query that throws and a second that succeeds: the first call reports false, the second reports true, and true is cached after that. It should also show that a genuine "not found" is still cached as false.